The video search screen's request and callback fields have names that say nothing about their purpose. The RequestParams used for movie searches is called `loader`, and its callback is `historyLoader`. The TV search uses `saver` and `listLoader`. Anyone reading the search and paging code has to trace each getter back to a URL to learn which endpoint it hits. The same problem affects the paging buttons, which are named as movie and series tabs. The fields and accessors should be named for what they do, with no change to requests, URLs, paging or UI behaviour.

This runnable handles the previous-page action. If the page is above 1, it decrements the search page on the activity and sends a GET to the search endpoint. The movie branch uses `getLoader` as the request and `getHistoryLoader` as the callback, then returns early. The TV branch uses `getSaver` with `getListLoader`. Those names suggest history or persistence, but the only role shown for these objects is searching. Reading the sibling runnable and click listeners confirms the mapping: loader/historyLoader always go with /search/movie, and saver/listLoader always go with /search/tv.

I'll rename the four fields in the activity and their static accessors to `movieSearchRequest`, `movieSearchCallback`, `tvSearchRequest` and `tvSearchCallback`. I prefer a straight rename over merging the two pairs into one parameterised request. Merging would change how callbacks are dispatched, and this work should be purely cosmetic. In this file, only the accessor names in the two `send` calls change. The URL construction, the decrement before the long cast, the "A" tag and the early return all stay as they are. The "Enter you movie name" error text stays as well, because changing it is outside this scope.

The same reasoning covers the tab views. The buttons bound to `R.id.movie_tab` and `R.id.series_tab` act as previous and next paging controls, so they become `prevPageButton`, `prevPageText` and `nextPageButton`. Their layout ids stay unchanged. Every caller then needs updating: the first-page click listener, the next-page runnable, and the two click-animation listeners. The project also renames HomeActivity's selected title/link to latest version/update link for the same reason. Once it compiles, a test should check that previous-page and next-page from page 2 send page=1 and page=3 to the correct endpoint, with the correct callback for each type.